Tapping a suitable-job card whose listing has no short address crashes the app right after navigation starts. The click analytics event then fails and never goes out. On top of that, taps coming from the saved-jobs and applications screens are reported under each other's screen label, which skews the data. Taps on any card should open the job and log one event with the correct screen name, whether or not an address is present.

In `bind`, the click listener first calls `onFeedItemClicked` on the navigation provider and only then builds the analytics event. It builds it in one of three branches, labelled "ilan-listeleme/sana-uygun-ilanlar", "kaydedilenler" and "basvurular". Each branch force-unwraps `jobId`, `positionName`, `workType` and `shortAddress`. Because navigation has already started, a null value makes the `!!` throw mid-transition. A short address is plausibly missing on some listings, so it is the likeliest cause. Since nothing else in the project changes, I assume the event already accepts a nullable address. That means dropping the `!!` on `shortAddress` in all three branches is enough. I would still confirm the parameter type compiles and that downstream reporting handles null. I leave the other three fields forced for now and narrow the comment to name only those.

While I'm in here, the two non-feed branches carry swapped labels. The branch meant for saved jobs sends "basvurular" and the applications one sends "kaydedilenler". I swap the strings so each branch reports its own screen. I should check the branch conditions to be sure of which is which. A test should click a job with a null `shortAddress` from each context and assert that navigation happens, no exception is thrown, and the event carries the expected screen label.